The masking helpers for bank card numbers, names and phone numbers sometimes give wrong output. When the hidden part also occurs elsewhere in the value, other characters get starred too. Short card numbers and one-character names can crash. Each helper should mask only its fixed positions and handle short input without failing.

All three methods pick a substring by position and then call String.replace with it. That replaces every occurrence of the text, wherever it appears, not just the span at that position. A phone number whose digits at positions 3 to 6 repeat elsewhere gets extra stars, and a name like "王小王小" turns into all stars. In maskBankCard, a length-8 number makes the hidden part empty, and replacing an empty string inserts stars between every character. Lengths 6 and 7 pass the current guard of less than 6, but substring(6, length - 2) then throws. In maskName, a one-character name falls into the else branch and substring(0, 2) throws. The fix is to build each result from fixed pieces: the kept prefix, the stars, and the kept suffix.

For the card, I raise the minimum length to 8, so that six leading and two trailing characters always exist. Length 8 then gives six characters, eight stars and two characters, which matches the comment. For names, I widen the first branch to length 2 or less, so one character becomes "*". Tests should cover repeated digits and characters, card lengths 7 and 8, and one-, two- and three-character names.